The game loop has no frame pacing: after each frame it only yields, so the game runs as fast as the device allows, burns CPU, and moves at a different speed on each phone or emulator. Every frame should take a fixed 100 ms so the pace stays steady and predictable.

Right now the loop in GameScreen measures `elapsed` after setting `ready`. It sleeps only when `elapsed` is negative, which happens when the clock goes backwards, and otherwise calls `sleep(0)`. In practice nothing limits the frame rate. The sleep is already computed from `elapsed`, so the simplest fix is to change its target from 0 to 100 ms. The loop then sleeps `100 - elapsed` when a frame finishes early and keeps the plain yield when a frame runs 100 ms or more. A slow frame is not made up for later, which is acceptable for this game. If the clock jumps backwards, `elapsed` is negative and that one frame sleeps longer than 100 ms, by the size of the jump.

I also add a static `running` flag to GameScreen. Where it is read and written elsewhere still needs a look. A test through the headless harness should check that frames come about 100 ms apart, for example that advancing a given number of frames takes roughly that many times 100 ms.